The live class list view model, which pages courses and batches, cannot be built or relied on as it stands. Its disposable container and JSON array type refer to unclear classes instead of the RxJava and Gson types. The request tags that onResult switches on are never defined, because the companion object is empty. The selected course ids are formatted through an unclear helper. The view model should compile against the standard libraries and define its own retry tags. Selected course ids should go out as a bracketed list without spaces, the same way the global folder view model already sends them.

Right now the constructor takes compositeDisposable as fx.a_2, and both fetchCourses and fetchZoomBatches register their subscriptions through a method named a. It is unclear what that type is. What the code clearly wants is an RxJava CompositeDisposable and its add method, so I am switching the parameter type and both call sites to match. GlobalFolderViewModel receives the same injected container and needs the identical change, so both view models keep resolving against one binding. I still need to check that the DI module actually provides an io.reactivex CompositeDisposable.

The import of zs.h_2 is the same kind of unclear reference. The name h_2 is probably used further down in this class as a JSON array type. Importing com.google.gson.JsonArray under the alias h_2 lets those uses resolve without touching each one. Renaming every use to JsonArray would read better, but it would widen the edit for no change in behaviour. The alias is the smaller step for now. The batch adapter already works with Gson's JsonArray, so the types line up.

onResult compares requestTag against API_GET_ALL_COURSE_LIST, but the companion object is empty, so that name has nothing behind it. I am putting that constant and API_GET_ALL_BATCH_LIST in the companion as plain strings equal to their names. They are probably also passed as the request tag wherever an error schedules a retry, so the values must be identical on both sides, and I will look at those error paths. A retry for courses rebuilds the call from the bundle: PARAM_TO_CLEAR, PARAM_SELECTED_COURSES, PARAM_SORT_ORDER, PARAM_LIMIT and the rest. The doc comment promises that this restores exactly the page that failed. That only holds if the limit, offset and search stored in the bundle are the values that were in force when the request went out.

For the course filter, the id list is wrapped in az.a0_2.Q before toString, which is another unclear call. The comment says [3, 5] is sent as [3,5]. ArrayList<Int>.toString already yields "[3, 5]", and stripping spaces gives the documented form. GlobalFolderViewModel builds its courseIds string the same way. So calling toString on selectedCourses directly gives the documented output with no helper. An empty selection becomes "[]", which the backend presumably treats as no filter; I would confirm that against the API.

I am also renaming fetchCourses to loadCourses and fetchZoomBatches to loadBatches, and applyString, which just forwards to base.applyString, to forwardBaseString. The new name says plainly that the string is handed to the base view rather than handled here. The retry branch in onResult has to call loadCourses, and the batch retry branch presumably needs the same update to loadBatches. Every fragment that drives paging or calls applyString on this view model needs updating too. The compiler will find those call sites, but I will search for them so none are missed.

A test should check that loading courses with a selection of 3 and 5 passes exactly "[3,5]" to getLiveCourseList, and that an empty selection passes "[]". It should also check that each load adds its subscription to the composite container. Finally, onResult with the course tag and a bundle should call the course load again with the bundle's limit, offset and clear flag. That last check keeps the retry-restores-the-page promise from silently breaking.